The birth-date picker on the profile edit screen has two problems. On devices set to a locale with non-Latin numerals, such as Arabic or Persian, the picked date can come back in those digits instead of plain "yyyy-MM-dd". That string no longer matches the format the picker itself parses, and probably not the one the server expects either. Also, after a user picks a date and opens the picker again, it starts from the original default date, not the date they just chose. Both should behave consistently.

At present DatePickerDialog reports the chosen date by calling String.format("%04d-%02d-%02d", ...) with no locale. That uses the default locale, so on a device set to Arabic or Persian the digits can come out as native numerals. The comment says the output is the same shape the function parses, but under such a locale it is not, and the value is probably also what ends up as dob in the profile update. The fix is to pass Locale.ROOT so the output is always ASCII. I prefer this to Locale.US because the string is a machine format and should not depend on any real region. I will also reword the comment so it says the digits are ASCII whatever the locale.

In MyDatePickerComponent, selectedDate changes whenever a date is picked, but the dialog is always built with defaultDate. As a result, reopening the picker ignores what the user just chose. I will seed it with selectedDate.value.ifEmpty { defaultDate }. That covers all three cases: a date has been picked, nothing has been picked but defaultDate is set, and both are empty, where null still gets passed through as before. The comment on selectedDate needs to say that the picker reopens on the picked date.

Tests should pin down two things. First, picking (2010, 2, 5) under an Arabic default locale should report "2010-03-05". Second, after a pick, reopening should start on the picked date, while the first open should still fall back to defaultDate or the minus-12-years default.